Some compiled files call the composer's inner four-argument start routine directly, passing a group key, a kind, an object key and data. They also write a node-expected field afterwards. Our Composer wrapper has no such entry point and no such fields, so those files cannot run against it. It should accept these calls and open the matching group.

The wrapper forwards named operations such as startNode, startReusableNode, startMovableGroup and startReplaceableGroup to the real composer, and it keeps public fields like compositionHash that callers touch directly. Code that inlines the lower-level start(key, kind, objectKey, data) has nothing to bind to. Its callers also use the short name a0 for it and write fields named nodeExpected and r. Rather than reimplementing the real composer's internals, I map the kind onto the existing public operations. Kind 1 becomes startNode, kind 2 becomes startReusableNode. Any other kind becomes startMovableGroup when objectKey is non-null and startReplaceableGroup otherwise. The data argument is dropped. a0 just delegates to start.

For nodeExpected, the real startNode already set the flag, so a plain field that nothing reads is enough. What r is for is unclear, and it is probably worth a look at the callers. Tests should check that each kind reaches the right real call, and that a null versus non-null objectKey picks replaceable versus movable.